Trace calls across the BOAM MAO code pass bare integers such as 1 and 2 as the trace group, for example in AuxPlugInUnitFroMao's create and delete paths. Nobody reading the code can tell which category a message belongs to, and the same number can drift to mean different things in different classes. I want every trace call to name its group explicitly, so that create/delete traces and get/set/action traces are easy to recognise, filter and keep consistent.

Right now AuxPlugInUnitFroMao calls MessageLog.trace with a literal 1. It does this in two places: when the proxy reports error code 33, just before it throws MoCanNotBeCreatedException, and after deleteAuxPiu succeeds. Both messages are about creating or deleting an MO. The literal says nothing about that. The reader has to know, outside the code, that group 1 means create/delete and group 2 means get/set/action. The same pattern repeats in PowerDistrSystemMoImpl, OpticalInterfaceLinkMoImpl, DhcpOptionsReader and probably many more classes.

I'll use named constants from BoamTraceGroupDef in the shared common package instead of adding a constant to each class. Local constants would just spread the meaning across many files again. Each call site gets BoamTraceGroupDef.CREATE_DELETE, or GET_SET_ACTION where the old value was 2, plus the import. I'm keeping the exact integer meaning: CREATE_DELETE must resolve to the value 1 and GET_SET_ACTION to 2. That way, trace filters already set up on running nodes see the same group numbers. I need to check that BoamTraceGroupDef defines these with those values and with types that MessageLog.trace accepts. If it doesn't yet, it needs updating.

The behaviour of this class stays as it is. Error code 33 still becomes MoCanNotBeCreatedException, other codes are still rethrown, and the message texts are untouched. A test should confirm that the trace group numbers emitted are unchanged, and that the error-33 path still throws with "The second available slot should be used".